When the backup request in general settings gets no response, because the device is offline or the call fails, the progress dialog just keeps spinning. A malformed reply also leaves it hanging. Users should be told that the connection failed, or that their data could not be backed up, instead of being left stuck.

Right now the background thread in GeneralSettingsActivity calls printServiceOutput only when response is non-null. When the call returns null, nothing happens and sDialog stays open in its loading state. In printServiceOutput, a JSONException is caught and only logged, so the same dialog is left showing with no result. Both paths end with the user stuck, and neither is reported.

For the null case, I post to handler because the check runs off the UI thread. There I dismiss sDialog and show Methods.InternetDialog, the same way the login and profile screens will handle it. For the parse failure I keep the existing dialog and change it to ERROR_TYPE. I set the text to the "could not be backed up" string, set the confirm button to "ok", and clear the confirm listener. That way pressing ok does not run the backup action again. A test should check both paths: a null response closes the spinner and shows the internet dialog, and a malformed JSON reply shows the error state with a plain ok button.